Null-parameter checks across the app are inconsistent. Some classes call an opaque helper, p5.g.f, with the label first and the value second. Others use a different Intrinsics import, and some of those use other method names and argument orders. The tab binder that sets tab content descriptions from ViewPager tab titles is one of the affected places. All of these checks should use the standard Kotlin runtime check with one consistent signature, so they read the same everywhere and fail in a predictable way.

In ViewPagerTabBinder, both branches of the switch on variant start by checking the adapter with p5.g.f("$adapter", adapter). After that check they read the tab title and copy it into the tab view's content description, but only when the tab has no description of its own and the title is not empty. The name p5.g.f is unclear and says nothing about what it does. Other classes that change together with this one use runtime.Intrinsics, with the label first and method names that differ from one place to the next. I am moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the label second, and adding the import where it is missing.

Wrapping the old helper in a local utility would keep the confusion, so I am using the standard runtime class directly. Both branches change the same way. The label "$adapter" keeps its text so failure messages stay familiar. The title logic stays as it is. Because the argument order flips, each call needs a check that the value and label are not swapped. There are probably more call sites of p5.g.f and runtime.Intrinsics elsewhere that still need a look. A test should confirm that a tab with an empty content description and a non-empty title gets the title as its description, and that a tab with an existing description keeps it.